Wherever a post's description is shown with its hashtags, the tags run straight into the last word, so "Hi" with "#a" and "#b" reads "Hi#a #b". Put a space between a non-empty description and its hashtags so the text reads naturally.

In UserLikeActivity the text starts from imageDescription.toString(). When tag is non-null and non-empty, the tag titles joined by single spaces are appended with nothing in front of them. The Spannable then colours from the end of the description to the end of the text. The glue is the real cause. I'll add a single space before the joined titles, but only when the builder is non-empty, so a post with no description doesn't begin with a stray space. Because the span starts at the description's length, the colour range also covers the new space. That is harmless, and it keeps the span logic as it is, so I only fix the example in the comment to "Hi #a #b" over 2..8.

The same glued pattern appears in the other adapters and activities, including CommentActivity, FriendCommentActivity, AdapterPostList, UserPostItemAdapter, FeaturePostAdapter, FriendProfileLikeActivity and FriendProfilePostItemAdapter. They get the same guard and comment fixes so every screen matches. A test should pin down "Hi" plus "#a", "#b" giving "Hi #a #b". It should also check that an empty description gives "#a #b" with no leading space, and that no tags leaves the description unchanged.